The notification message screen stops working once the app talks to the new API host. Loaded notices never show up, and accepting or refusing a member-bind invitation gives the user no feedback. The screen should again recognise the responses for the notice list, bind and refuse requests so users see their messages and results.

`onRequestSuccess` chooses what to do by comparing the `request` string exactly against full URLs. Those URLs are hardcoded with the old host, for the notice list (`/action/user/note`), member bind and member refuse. The requests themselves are probably now built elsewhere with the new host. If so, none of the three cases match and every response falls through the switch. Nothing is parsed, the list is not cleared and refilled, and no toast is shown.

The simplest fix that stays consistent with the rest of the project is to change the three case labels to the new host. Matching on the path alone, or on a shared constant, would stop this from recurring. However, switch-on-string needs compile-time constants, and the callers need checking to confirm how they build URLs. For now I keep the literal form. The match is still exact, so scheme, host and path must equal the request strings byte for byte. I still need to check for other cases in this switch and for other fragments using the old host. A test should feed each of the three new-host request keys with a success result and confirm the matching branch runs: the list refreshes for the note request, and a message shows for bind and refuse.